The streaming chat-completion collector is out of step with the reworked chat API models. Errors reported inside a streamed event must carry the API's error identifier so the app can tell context-length, image-permission and other failures apart. Emitted chunks must carry the HTTP status where failure analytics reads it.

Today the collector reads each line from the channel and keeps only lines starting with "data:". If the event has an error, it throws ChatApiResponseException, passing error.identifier as the message. Otherwise it emits a copy with the status stored in statusCode. The new mapper in ai.echo.core.data.exception compares the exception's identifier against strings such as "context_length_exceeded" and "unauthorized_image_generation". So the exception needs the raw string in its identifier slot, which probably means unwrapping error.identifier with .value. logCompletionFailure falls back to latestData.element?.responseCode, so the copied data has to fill responseCode instead of statusCode. I also pass Int.MAX_VALUE to readUTF8Line positionally rather than by the name limit, probably because the parameter name differs in the ktor version in use. Long lines must still not be cut off.

I keep the error check before emission, so a failing event never reaches collectors. Parsing the identifier back out of the message in the mapper would be fragile, so I don't. Identifiers the mapper doesn't recognise should still become a plain ResponseException carrying both the code and the identifier, unless the code is 451. A test should feed a stream whose event contains a context_length_exceeded error and check that it maps to ContextLengthExceededException. It should also check that normal chunks arrive with responseCode equal to the HTTP status.